The GalteRex purchase flow still depends on the old `UserSummaryRepository`. The `GalteRexPurchaseType.User` header's parameters are now named `profileImageUrl` and `userName`. Both purchase classes need to build against `UserRepository` and the new header shape, so the personalised purchase header keeps showing the recipient's photo and name.

Today `GalteRexPurchaseUseCases` and `LoadGalteRexPurchaseData` take a `UserSummaryRepository`. The loader calls `refreshUserSummary(userId)` inside an `async` block and returns null when `userId` is null. The use cases build a `GalteRexPurchaseType.User` header from `remoteUserSummary`, passing `primaryPhotoUri` as `profileUri` and `handle` as `displayName`. When there is no summary they fall back to `GalteRexPurchaseType.Default`. I switch both constructors to `UserRepository`, call `load(userId)` where the loader used to refresh, and pass the same two values under the names `profileImageUrl` and `userName`.

I keep the field name `userSummaryRepository` to keep the edit small, though it reads a little stale now. Other things still need a look. `load` probably has to refresh or emit data the way `refreshUserSummary` did. The summary flow the use cases read still needs checking against the new repository. Dependency-injection bindings and other callers also need updating. A test should pin down three things: a present summary yields a `User` header with the photo and handle in the right slots, a missing summary yields `Default`, and a null `userId` skips the load.